The attach-mode editor tests each script the platform by hand. Setup builds the encoding service and wires its binder into bindService. A media helper feeds the metadata retriever every fact about a clip. The open path starts the forwarding activity and follows its intent itself, and then fires the preview surface's callbacks. Other test classes copy the same wiring. This makes the tests long and brittle, and they drift from how a device behaves. The tests should describe only the user's actions and what they expect. Binding, clip metadata, launching and the preview surface should just work as on a device.

Today the test's setUp calls Host.device(null) and then hand-builds a VEEncodingService. It puts the three title extras on the bind intent, calls onBind itself, and registers the result with setComponentNameAndServiceForBindServiceForIntent. The media() helper copies a clip into DCIM and probes it with MediaFile. It then registers has-video, duration, width, height, rotation and a summed bitrate with ShadowMediaMetadataRetriever. open() creates com.lge.videostudio.main.VEMainActivity and takes the next started activity. It checks that activity is the attach-mode VEMainActivity and sets it up. Last it calls createSurface(), which runs 1500 ms, invokes surfaceCreated on every fake holder callback of R.id.preview_surface, and runs another 1500 ms.

The cause is that each of these facts lives in the test class and not in the shared host. The grid fragment test and the theme dialog test carry their own copies of the service binding. Several of them also grant storage permissions and send the battery broadcast by hand. The last test here even bypasses open() and repeats the setup and createSurface() inline. Whenever the app's bind intent or the metadata it reads changes, every copy has to follow.

I move this into Host. Host.device() enables Robolectric's real service binding through the robolectric.bindRealServices property. That means bindService creates the declared service and hands over the binder its onBind returns for the app's own intent, and unbinding destroys it. I prefer this to a shared helper that still registers one prebuilt binder. Real binding uses whatever extras the app actually sends, so the test no longer guesses the title strings. Metadata for a clip should come from the file itself. Host already gains MediaFile, mp4parser, ShadowMediaExtractor and ShadowMediaMetadataRetriever imports for that. Launching becomes Host.launch(activityClass, request), which probably follows a forwarding activity that finishes in onCreate and drives the surface the way a device would. I still need to check how it handles the preview surface. The test then only waits with Host.run(3000), the same total wait the two 1500 ms runs gave.

For edge cases, Host.launch takes the expected class. The request for the trim test already names the attach-mode VEMainActivity directly. So launch has to handle both a forwarded intent and a direct one, and that last test can then simply call open(request). The old assertion that the forwarded component is the attach-mode class goes away from this file. I should confirm that Host.launch still fails clearly when forwarding lands somewhere else. Metadata is now registered globally by path, so data from one clip must not leak between tests, and Robolectric's per-test reset probably covers that. Stopping a bound real service in tearDown must not throw either. The controller is still paused, stopped and destroyed there, which should unbind cleanly.

Other callers change with this. The grid fragment test and the theme dialog test drop their manual grants, battery broadcast and service binding in favour of Host.device(null). The grid fragment test's setUp gains throws Exception. Unused imports go: ComponentName from all three, IBinder, MediaMetadataRetriever, the SurfaceHolder and SurfaceView classes, Robolectric and ShadowMediaMetadataRetriever from this file, and Manifest and BatteryManager from the other two.

The existing tests already cover the behaviour. The grid and theme tests still reach a RESULT_OK save through the real-bound service, and the attach-mode tests still trim and reset after opening. I check that these keep passing unchanged. If a saved clip's duration or bitrate starts to differ, the file-derived metadata in Host is where I look. The trim test's drag of 6000, 4000, 6000 depends on the clip's duration being read correctly.